The terms and conditions screen wires its reload button with its own one-off click handler, while the other web-view screens are moving to one shared click handling. Bring this screen in line with them. Pressing reload must still hide the page, show progress and reload.

Today the reload button's handler does three things inline. It sets webviewTerm to GONE, makes progressBar VISIBLE and calls webviewTerm.reload(), so the page loads again behind the progress bar. The other screens are switching to a shared dispatcher that picks its branch by an integer mode and casts the target to that branch's type. The other web-view screens are moving the same way: WebviewDetailFragment uses 2, TaxMapFragment 4, QRISBankJatengFragment 6 and FaqFragment 8. I could keep the lambda or add a named listener class for this screen alone. Either would leave this screen as the one exception, so I pass this fragment with mode 9.

The dispatcher imports TermConditionFragment, and its mode 9 branch has to repeat exactly those three steps on the fragment's binding. I still need to check that the branch is there. I also need to check that this fragment's binding can be reached from that Java class, since TaxMapFragment had to make its binding public. A mode paired with the wrong target throws ClassCastException on click, so 9 must not be used by any other caller. A test should pin that tapping reload on this screen hides webviewTerm, shows progressBar and triggers reload without a cast failure.